Search results come out wrong when their rows are reused. In grid mode, a result that is not selected, or any result once selection mode is off, still wears the "selected" background. A result with no page count can show the page text left over from another document. Each row should show only its own state, so that results are not wrongly dimmed or mislabelled.

In SearchHolder's bind, the page text is set only when getPageNumber() is above 0. Otherwise txtPage is left alone, so a recycled holder keeps whatever an earlier item wrote there. The selection branch does something odder. In grid mode, both the unselected case and the not-in-selection-mode case call setBackgroundResource(R.drawable.bg_item_selected). Unselected rows therefore look selected. Outside selection mode, overlayView is never reset either, so an overlay from a row that was selected can stay on the reused holder.

I will clear txtPage when the count is 0 or less. In grid mode, for unselected rows and for rows outside selection mode, I will set the background to null and hide overlayView. I am choosing null, not a different drawable, because FilesAdapter gets the same fix and its test checks for a null background. The comment about page counts needs updating. A test should long-tap one grid result and confirm another result has a null layout_item background and an invisible overlay_view.